When a sheet is exported as text, a cell whose value starts with a line break is written without quotes. On re-import, that line break ends the row early and shifts the data. Any cell containing a newline should be quoted so that its row stays intact.

Both the ANSI and Unicode writers in TextExporter decide whether to quote a cell with `text.indexOf(10) > 0`. A comment even says that a newline at position 0 is written unquoted. So "\nnote" goes out bare, and a reader sees an empty row followed by "note". The fix is to test `>= 0` in both writers and drop that comment. I considered escaping the newline or stripping it, but that would change the cell's content. Quoting already exists for the mid-text case, so it is the natural rule to extend.

While I'm in here, I'm also wrapping the write calls in try/finally so the output stream is closed even if writing throws. A test should export a cell "\nnote" next to "x" and expect exactly "\"\nnote\"\tx\r\n". That checks both the quoting and that the tab and row terminator follow.